HeaderFormatter imports Pair, Function1, Lambda and Intrinsics from packages such as basics, functions and intrinsics. Those are not the real Kotlin runtime packages, and it reads Pair's fields directly. It should compile against the actual Kotlin runtime types like the rest of the codebase.

Today HeaderFormatter is a Lambda implementing Function1. It casts its argument to Pair and null-checks it with Intrinsics.checkNotNullParameter. It then reads pair.first and pair.second as the header name and value, and returns "name: value\n". The imports point at basics.Pair, functions.Function1, intrinsics.Lambda and intrinsics.Intrinsics. Other files are already moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics, so this file is out of step. I want to switch it to kotlin.Pair and the same kotlin.jvm packages. kotlin.Pair's first and second are Kotlin properties, exposed to Java through getFirst() and getSecond(), so the field reads have to become getter calls.

I keep the logic unchanged. The null check with its "<name for destructuring parameter 0>" message stays, and so do the String casts and the output format. I'm not adding null handling for the name or value, because that would change behaviour. A test should feed Pair("Accept", "text/plain") and expect "Accept: text/plain\n". It should also check that a null entry fails with the destructuring-parameter message.